The main window lists nodes but gives no view of the state and checks of the node being looked at. Users have to go elsewhere to see it. A status view should sit beside the list and follow the node selected or shown.

Right now MainController builds the frame from the controller's toolbar at the top, a scrolling JList of Node3 in the centre, and an export button at the bottom. The east side is empty. showNode sets the selected index and scrolls to it, and nothing else reacts to that choice. My plan is to keep a StatusReportPanel as a field and put it in BorderLayout.EAST. In the constructor it takes the "Status" title from Messages, the frame and the AppController, and it starts with controller.getCurrentNode() as its target. In showNode I then point the panel at nodes.get(index), or at null when the index is negative, so it follows the same navigation path the list follows.

showNode might run before the panel is built, for example while the controller is being wired up in the constructor. So I guard against a null panel there and don't rely on construction order. AppController also fires a change to its listeners from updateView and from the mode setter. The panel can probably subscribe there to learn about mode changes, though how it registers still needs a look. ResizeListener gets a constructor that refreshes the panel when it is shown. A test should check three things: the panel targets the node at the selected index, it targets null when the index is negative, and its first target matches getCurrentNode().